The bouncer keeps its screen state in a store, but nothing takes that state and puts the right screen in the activity. Its slabs (loading, loading with background, roundabout, error, wait-connection) and the fallback handler exist, yet each state change has to be shown by hand. I want the bouncer's screen holder to show whichever screen the current state names and bind that state to it. The fallback should still open through its handler. Then the store can drive the UI directly.

BouncerSlabs already holds the activity, its ui binding, and one slab per bouncer screen: loadingSlab, loadingWithBackgroundSlab, roundaboutSlab, errorSlab and waitConnectionSlab. It also holds fallbackSlab, which hands off to another activity. The store now reduces actions into a BouncerState whose uiState names the screen. What is missing is the step from that state to the view. The store file now imports BouncerSlabs in place of the old renderer, so the rendering entry point belongs here, next to the slabs it picks from.

I'll add a suspend render(state) that switches on the uiState type. LoadingState picks the background variant or the plain one based on showBackground. Roundabout, error and wait-connection each map to their own slab. For these, I set the slab on ui.binding and then bind uiState to it. FallbackState is different: it returns the result of fallbackSlab.handle(uiState) and never touches the slot, since fallback is a separate activity. Any other subtype, such as sloth or challenge states, returns without rendering. Those screens probably get shown elsewhere, but that still needs a look. Typing the chosen slab as ItemViewBase<*> lets the branches share one setSlab-and-bind path. I chose a single render function here over a separate renderer class because the slabs are already fields of this class.

Tests should check three things. Each handled state should put the matching slab in the slot and bind it, and the showBackground flag should pick between the two loading slabs. Fallback should call the handler and leave the slot alone. An unhandled state should change nothing.